Many of the job test classes carry their own identical copies of small helpers: reading a view's text, typing into a field, and putting the driver online before loading the main screen. Each copy can drift from the others. These should live in one shared place so every test uses the same behaviour.

Today several subclasses of JobTestBase define their own private static `text` or `type`. The copies in OrdersJobsTest, StopJobsTest, SettingsJobsTest and AccountJobsTest cast to TextView, and those in SignInJobsTest, NoteJobsTest and AccountJobsTest cast to EditText. MainScreenJobsTest and MapJobsTest each have a private `online()`, while OrdersJobsTest and ServiceJobsTest inline the same two steps: set the first driver's status to "online" in the backend store, then call `loadDriverData()`. I am moving these into JobTestBase as protected helpers. `text` and `type` take `Activity`, the widest type the callers pass, and stay static. `online()` has to be an instance method because it uses `backend`. It returns the MainActivity, and ServiceJobsTest can ignore that value.

A private static method in a subclass with the same signature as a protected static one in the base is a weaker-access hide and will not compile. So every duplicate has to go in the same change, along with the imports they leave unused (TextView, EditText, ShadowDialog). SignInJobsTest's `click(Dialog, int)` overload can stay, because its signature differs from the base's `click(Activity, int)`. AccountJobsTest's private `dialogWith` also goes. Its calls switch to `showingDialog`, and I still need to confirm where that helper is defined and that it behaves the same. Test behaviour should not change, so the existing job suites passing unchanged is the check.